Repository and service signatures return Rx results under the opaque names t_2 and b_2 from the ee1 package. Readers can't tell that these are Single and Completable, and the docs repeat the unclear names. The wanted outcome is that these APIs read as standard RxJava Single and Completable, in both the signatures and the doc comments.

EntidadesRepository's sendEntidades and sendAnotaciones both wrap a RendaVexService call (updateAnotaciones and getAnotaciones) in apiCallHelper.safeSingleApiCall and declare t_2 as their return type. One datasource file already aliases ee1.t_2 as Single and ee1.b_2 as Completable, so the intended meaning is clear. The real problem is naming. I'll switch the imports to io.reactivex.Single and io.reactivex.Completable rather than add more aliases, because aliasing would keep the opaque types underneath.

This only compiles if everything in the chain agrees. RendaVexService and the other service interfaces need to return Single, and SafeApiCallHelper.safeSingleApiCall probably needs to accept and return Single too. I still need to check that helper. Doc comments that mention t_2 should name Single instead. Behaviour should stay the same. A test should pin down that each repository passes its request through and emits the service's BaseResponse or AnotacionesResponse unchanged.